The F7 picker service tests each carry their own private copy of the same key/value map builder. The helper is duplicated across test classes instead of coming from shared code. The template picker expectations in the flow operation tests have also drifted. The paged template list for model "1" should report a total of 2, not 3. The "T01" filter check pins raw row ids, which breaks whenever fixture ids move. The tests should use the common map builder and assert the template results by what a user sees, so the suite reflects current behaviour and stays readable.

Today `FlowOperateServiceTest` builds every request through a private static `params(Object...)`. It walks the varargs two at a time, casts each even entry to `String` and puts the pair into a fresh `HashMap`. `MemberF7ServiceTest` has a byte-for-byte copy of the same method. Both classes import `HashMap` only for that helper. The project already has a common utility package, `kd.fi.bcm.common.util`, so I will switch both test classes to `MapInitHelper.ofMap` through a static import. Then the local helpers and the `HashMap` imports can go. A third copy of a pair-to-map loop is not worth keeping.

Before swapping, I need to confirm that `ofMap` matches what the tests rely on. It has to accept mixed value types in one call: the list test passes `"1"` as a string for `modelId`, while the tree tests pass the integer `1`, and `scheme` is `32` as a number. The result must come back as a `Map<String, Object>` so it can go straight into `getF7QueryResultByF7QueryParam` and `getF7TreeQueryResultByF7QueryParam`. The old helper returned a mutable `HashMap`. If the service writes defaults into the incoming params, `ofMap` also has to return something mutable, and that still needs a look. An odd number of arguments made the old loop fail with an index error. None of the tests rely on that, but I should know what `ofMap` does there.

The expectation changes need more care than the mechanical rename. In `listPickerPagesTheModelsRows`, the product is `" Template "` with surrounding spaces, `modelId` is `"1"`, and the page is `start` 1, `length` 1. The visible row stays `T02` and the title stays "报表模版", but the total should be 2 rather than 3. So the template query for that model probably now yields one row fewer than the test assumed, or the shared fixture `issue6-f7.json` changed. I need to check which before I simply update the number. The check is still worthwhile either way: with one row per page, the total is the only thing proving the count is right.

In `listProductsApplyTheirOwnFilters`, the template case filtered by `"T01"` currently collects the `id` column, converts each to `long` and expects `801L, 804L`. That ties the test to fixture ids and forces a numeric conversion. I will assert the `name` column instead and expect "资产负债表" then "管理资产表". That still pins both which rows match and their order, and a reader can see at a glance that two differently named templates share the number prefix. The `cslscheme` and `invchangetype` checks, the strategy registry checks and the entity and currency tree tests stay the same apart from the helper name.

The same sweep touches `MemberF7ServiceTest`. Its `SELECTED` JSON drops the `pid1` field from both entries. The multi-picker test then proves that sorting by `seq` and picking the scheme of the first member (`31L`) do not depend on `pid1` being present. Its error-message assertions for a missing model id and a missing dimension id keep the same wording.

After the change, the tests should pin down several things: the product name is trimmed and matched case-insensitively, the list paging returns only `T02` with a total of 2, the T01 filter returns the two template names in order, and the existing tree and scheme results hold unchanged now that `ofMap` builds the input.